The test code that checks whether a game sound was played is duplicated. GameTest and GameRulesTest each reach into the player's sound thread by reflection and poll its SoundPool. This should be one shared check so the tests stay consistent and easier to maintain. The GameTest replay scenario should also confirm that a new run puts the player back at its starting horizontal position.

Today GameTest's crash test digs out the SoundPool itself. It reads the player's "soundThread" field and then its "sp" field through ReflectionHelpers, and polls wasResourcePlayed up to 100 times with 10 ms sleeps, because SoundThread plays on its own thread. GameRulesTest has a private played helper with the same loop, and GameHost.finishSoundLoads does the same reflection lookup again. I'm moving the loop into GameHost as a package-visible played(panel, sound), backed by a private pool(panel) lookup that finishSoundLoads also uses. Both test classes then call GameHost.played. That lets GameTest drop its SoundPool and ReflectionHelpers imports. GameRulesTest drops SoundPool and shadowOf, but it probably still needs ReflectionHelpers elsewhere, so I'll check before removing it. With the pool lookup owned by GameHost, SOUNDS and holder can become private. The timing semantics stay exactly as they were, so no test's tolerance changes.

While I'm in GameTest, the scores-dialog test checks that the score resets to 0 after the dialog closes, but it never checks the player's position before the next tap. I'll add an assertion that player.getX() equals GamePanel.PHONE_DISPLAY_WIDTH / 7 with zero tolerance. That pins down that a restart really resets the starting x, not only the score.